Several Robolectric test classes (places, fuel, maps and others) each carry their own private copies of the same steps. Each one has its own way to find a text field by its hint, turn on internet connectivity, grant the location permissions and feed in a GPS fix. These copies differ slightly, and so the tests drift apart and are tedious to maintain. The shared test helper class should offer these steps once, so every test drives the device the same way. The copies can then go, and new tests stay short.

Right now the shared test helper, Ui, has tapping, dialog access, idling and a command step that types a phrase into the entry dialog and presses the positive button. The device-level setup is not in it, so each test class does that itself. FuelTest builds a NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET inline. It also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand and has its own fix. PlacesTest has online, edit and pick helpers, and MapsTest keeps a LOCATION permission array. Since each class writes these steps separately, they are easy to get subtly different.

I'll move them into Ui as static methods that reach the application through RuntimeEnvironment.getApplication(), so they don't depend on any activity. field(root, hint) walks the views and returns the first EditText whose hint starts with the given words. If none matches, it fails with the screen text so the test failure is easy to read. online(internet) always sets capabilities on the active network and adds the internet capability only when asked. That lets a test also simulate a connection that has no internet. grantLocation grants both location permissions. fix(lat, lon) hands off to fix(lat, lon, speed, bearing), which builds a GPS-provider Location with 8 m accuracy. It sets speed and bearing only when speed is above 0, so a fix standing still carries no bearing. It stamps the fix with the current wall time and elapsedRealtimeNanos so freshness checks treat it as new. It then calls simulateLocation and idles the main looper so listeners run before the test asserts. command already idles after its click, so callers see the result right away.

Simple replacements like pick become Ui.tap(Ui.dialogView(), ...) and don't need a new helper. The callers in PlacesTest and FuelTest switch to the Ui versions and drop their unused imports. MapsTest loses its LOCATION array, and its start() goes back to a plain LocalServer.start(). PlacesTest still calls its own gpsFix, and I should check whether that belongs on Ui.fix too.

For tests, the existing suites should keep passing unchanged in what they check: 14 rows after the fix near Piura, and 9 rows at 5 km. The Nominatim request should only go out once online(true) is set.